Every in-app web screen that sends untrusted or cross-origin links to the system browser carries its own copy of the same try/catch block. The handoff should be defined once, shared by all of these screens, and behave identically everywhere, so later fixes need only one edit.

Today WebActivity, WebHalfActivity, WebFragment and GameWebActivity each do the handoff inline in shouldOverrideUrlLoading. When JS2AndroidUtil.isTrustedUrl (or isSameOrigin in GameWebActivity) rejects a url, each starts an ACTION_VIEW intent for Uri.parse(url) and silently swallows ActivityNotFoundException when no app can handle it. There are several copies, including two variants each of WebActivity and WebHalfActivity, and any change to the policy has to be repeated in all of them.

I'll put a static helper next to isTrustedUrl in JS2AndroidUtil. It takes a Context rather than an Activity so the fragment can pass requireContext(). Activities pass themselves. Behaviour stays the same: ACTION_VIEW, and the missing-handler case is ignored. The callers keep returning true. GameWebActivity no longer needs its ActivityNotFoundException import, and the other callers' now-unused imports still need a look. A test should check that the helper fires a VIEW intent with the given uri and does not throw when no activity resolves.